On the Customers screen I can search the list and add a customer through the Add Customer dialog, but I can't change a customer once they're saved. Clicking a row in the list does nothing. A typo in an email or phone number stays there for good. What I want is this: clicking a customer opens the same dialog with the name, email and phone already filled in and the title "Edit Customer". SAVE should store the corrected details on that same customer, so I don't end up with a duplicate, and then close the dialog.

Right now StartScreen keeps a boolean `adding` state. The Add Customer button clears the three `fields` and sets `adding` to true. Each matching `CustomerRecord` is drawn with `row(k, {}, …)`, so its click handler is empty. The dialog opens only when `adding` is true, always says "Add Customer", and SAVE always calls `app.repository.addCustomer` in `scope.launch`. Nothing in that flow knows which customer was clicked, so editing can't be added without more state.

I'll replace the boolean with a single nullable `dialog` state. It is null when closed, true for a new customer, or the `CustomerRecord` being edited. I prefer this to keeping `adding` next to a separate "editing customer" state, because one value can't get into the contradictory case where both are set. The row click copies name, email and phone into `fields` by index and stores the record. The dialog reads `dialog.value`, returns early from the screen lambda when it is null, and picks its title and SAVE behaviour from whether the value is a `CustomerRecord`. The blank-name check from `w12.s(name)` still disables SAVE in both modes. For the update I'll reuse the existing `ComposeLambda` with kind 3, passing scope, app, the record and the dialog state. I'm assuming it launches the repository update and clears `dialog`, but that is worth confirming. The `as CoroutineScope` cast on `scope` can probably go, depending on how `ComposeLambda` takes it.

One edge case: an edit has to update the clicked record in place and must not insert a new one. Cancel must close the dialog without saving. The existing addCustomer test becomes addAndEditCustomer. After adding Ada Lovelace, it clicks her row, types a new email, and saves. It then checks three things: the new email appears in the list, "Edit Customer" is gone, and the first record from `DaoKt.allCustomers` has the new email.